The work-order user list adapter (GongdanUserAdapter) builds its rows through a view-holder helper whose class and methods have short names (a_2 with a, f, u, e) that say nothing about what they do. That makes the row code hard to read and risky to touch. It should use the helper's readable API, BaseAdapterHelper with get, getView and setOnClickListener, and stop depending on a_2. Row behaviour must not change: the header on the first row only, the select-all box, the checkbox state and the row click.

Today getView obtains a holder through a_2.a(context, convertView, parent, R.layout.layout_gongdan). It pulls child views with holder.f(id), attaches the row click with holder.u(R.id.llItem, listener) and returns holder.e(). From the call sites, a looks like a get-or-create factory for the recycled row, f like a typed child lookup, u like a click binder by id and e like the row's root view. None of the names say this, so every reader has to work it out again. The helper's readable form is BaseAdapterHelper in the same com.joanzapata.android package, and the fix is to switch this file over to it.

Wrapping a_2 in a local helper with better names would also work, but it would add a layer over something that already has a readable form. Writing a plain ViewHolder here by hand would bring back the recycling logic that the helper already handles. The straight mapping is a to BaseAdapterHelper.get, f to getView(id), u to setOnClickListener(id, listener) and e to the no-argument getView(). The typed assignments to ImageView, TextView, LinearLayout and CheckBox depend on getView(id) being generic in its return type the way f is. I still need to check that the overloads resolve as expected.

The branches stay as they are. Row 0 sets linear_gongdan to VISIBLE and hides cbAll when CommonUtils.isEmpty(tag), and every other row sets the header to GONE. That matters because recycled views would otherwise carry a visible header into later rows. The checkbox keeps mirroring user.isChecked(), with the model holding the selection, and the llItem click handler and its body stay unchanged.

Other adapters or screens probably use a_2 the same way. Those still need a look before anyone decides whether a_2 can go. A test should pin down the behaviour: with several users, only position 0 shows linear_gongdan; cbAll is GONE when tag is empty and VISIBLE otherwise; the checkbox reflects isChecked after reuse of a convertView; clicking llItem toggles the selection; and getView returns the same root for a recycled convertView.